The gesture listener callbacks have misleading names. The one called when a drawn gesture fails the check is named as if a mode changed. The one called when a gesture passes is named as if it were saved. Every implementation should read accurately so the accept and reject paths are clear.

Today GestureModeListener has two callbacks. onGestureSaved runs from GestureMode.reportGesture when a gesture matches. onModeChanged runs from reportFailure when it does not. The interface's own comment says the second is "called when the drawn gesture is rejected". Most implementations do not save anything in the first. This cancel listener sets RESULT_OK and finishes the activity. Others unlock the screen or start the reset and redraw flows. Only the edit listener saves, when state is 2. In the second, every listener just plays the error sound when a player exists, so the names mislead.

I will rename the two methods to onGestureAccepted and onGestureRejected. The parameters and bodies stay the same, so behaviour does not change. Adding new methods next to the old ones would leave both names around, so a plain rename is better. Every implementer and both call sites in GestureMode have to change together or the build fails. I still need to check the remaining files for anything else that calls the old names. A test should confirm that a matching gesture reaches the accept callback and a failed one reaches the reject callback.